GemSpiritDialog still imports ServiceLocator from app.core and calls UiUtils.fixDrawable. The service locator now lives in app.director, and the drawable helper has a new name. Dialogs across the UI are moving to these together. This dialog should build against them too, so that it compiles and keeps looking and behaving as it does now.

GemSpiritDialog gets Assets through ServiceLocator.get().getInstance, and today it takes ServiceLocator from app.core. It also passes two skin copies to UiUtils.fixDrawable before use: wares_bg for the centre table background and btn_lv_up for the buy button's up state. The other dialogs changing alongside it, such as RewardChestDialog, GiftBoxDialog2, HeroVestigeDialog and HeroStatsPanel, now import ServiceLocator from app.director and call UiUtils.prepareDrawable. This file has to match them or it stops compiling once the old names are gone.

The fix is to point the import at app.director.ServiceLocator and rename both helper calls. I am assuming prepareDrawable does the same job as fixDrawable and that the locator call is unchanged. Both ought to be checked in the updated UiUtils and ServiceLocator. This dialog uses no EventBus, and its only font getter is getFont, which the other dialogs still call, so nothing else here needs to change. Other callers of the old names probably remain and need a search. What to confirm is that the project compiles and that the dialog still shows the same background and buy button.